The native ad controller is injected into fragments and activities through a provider field called `analyticsTracker`, which misrepresents what it supplies. Anyone reading the injection code can easily wire the wrong dependency. The controller should come from a provider whose name plainly says what it provides.

Today this fragment's injection assigns `nativeSmallAdController` by casting `applicationComponent.analyticsTracker.get()` to `NativeAdController`. In `ApplicationComponent`, `analyticsTracker` and an untyped `nativeAdControllerProvider` are both aliases of `switchingProvider13`, the provider built with index 13. So the right object is delivered, but through a misleading name. Three names exist for one provider, and only the typed one is called "analytics". I want a single typed field, `nativeAdControllerProvider`, built directly from index 13. The two aliases and the generic `switchingProvider13` field go away.

Once the aliases are gone, every caller of `analyticsTracker` has to switch to the new field. That means this fragment, `NativeAdBaseActivity`, `BaseHiltActivity`, `BaseHiltFragment`, and the note-editor and voice-note fragments. I also still need to search the project for any remaining uses of `analyticsTracker` or `switchingProvider13`. Behaviour should not change, because the same index-13 provider is used. A test should confirm that the injected `nativeSmallAdController` is a `NativeAdController` and is the instance the component's provider hands out.